Several Robolectric test classes each carry their own copy of the same steps: opening a tool panel and clicking one of the pager's pages, and, in the add-photo popup, choosing Gallery and feeding back a picked file. The copies have drifted. Some wait for the main looper afterwards and some don't, and one clicks pager pages by screen position instead of through the adapter. I want these steps written once and shared, so every test drives the app the same way. The grid tests here should use the shared steps and still check their own expectations, such as the pick's request code.

In this grid test class, the private helper that picks a page of the All tab taps the collage button. It then asks the pager's adapter to instantiate the item at the position, clicks the resulting view, idles, and returns the editing layout's second child. The gallery-pick test has its own version of the popup flow. It takes the latest popup window, asserts it is showing, clicks the gallery button, checks that the started activity is ACTION_PICK with request code 1, and delivers a RESULT_OK intent carrying the file's URI. It does not idle after delivering the result. Other test classes repeat the same flows with small differences, and that drift is the problem.

I'll move both flows into the shared test support class. The page chooser is parameterised by button id and position. The pick flow keeps the showing and ACTION_PICK assertions, idles after the result, and returns the request code. The code differs per test: 1 here, 2000 in the frame layouts test, the cell index in another. Returning it lets each caller assert its own value instead of hardcoding one. For page selection I keep this file's approach of going through the adapter's instantiateItem, since clicking children ordered by their left edge depends on what the pager has actually laid out.

Here, choose becomes a call to the shared chooser followed by grid(). I still need to confirm grid() returns the same view the old code read from editing.getChildAt(1). The pick test becomes an assertEquals of 1 against the shared helper's result, followed by the unchanged image-path and pixel checks. The extra idle should only make the pixel check more reliable. The ViewPager and PopupWindow imports go away. Activity, Intent, Uri, RuntimeEnvironment and IntentForResult may also be unused now and need a look. The tests should still show that the picked path lands in cell 1 and that its centre pixel is red.